The LibraryExamples class keeps its own private helper for advancing time. The helper sleeps the real thread and then runs the Robolectric main looper forward. The shared test base probably offers the same behaviour, so there are two copies that can drift apart. The examples should use the shared way of advancing the clock, and should drop the imports and checked exceptions that exist only because of the local copy.

Today LibraryExamples defines a private static idle(long ms). It calls Thread.sleep(ms) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Because Thread.sleep throws InterruptedException, idle declares it, and so do its callers such as yunxinRequestChain. AppTestBase probably exposes a static idle with the same purpose. I will delete the local helper and import AppTestBase.idle statically, so every existing idle(...) call site compiles unchanged. Then shadowOf, Looper and Duration have no use left in this file and their imports go. Before I drop them I need to confirm that nothing else in the file still uses them. I considered making LibraryExamples extend AppTestBase, but a static import is lighter. It does not pull in any setup that the base class might run.

I also need to check the shared idle's signature. I drop "throws InterruptedException" from yunxinRequestChain, which only compiles if AppTestBase.idle does not throw a checked exception. Probably it catches the interrupt or does not sleep at all. Its behaviour should match closely enough that the asynchronous callbacks in the examples still fire: a real sleep for background threads followed by looper idling for the main thread. Other methods in this class that still declare InterruptedException should get a look too. A test should run yunxinRequestChain and the other examples and confirm that the expected output appears after idle returns.